The location service asks for updates using bare provider strings, "network" and "gps". It does this in the binder's getLocation method and again when the service starts. Elsewhere in the same class the framework constants are already used. Other names are also hard to read: the onBind parameter is called arg0, and a local variable called lastlocation sits right next to the field lastLocation and is easy to confuse with it. The wanted result is a tidy-up with no change in behavior, so the code is consistent and clear.

Right now requestLocationUpdates is called with the literals "network" and "gps" in two places: inside getLocation on the binder, and in the startup path just after initializeLocationManager. Yet the cached-fix lookup inside requestLocationUpdates already passes LocationManager.NETWORK_PROVIDER. So the class mixes two ways of naming the same providers. I'll switch the four call sites to LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. Those constants hold the same string values, so the order of registration stays as it is, network first and then gps, and the comment about network seeding lastLocation early still holds.

The larger readability problem is the local variable lastlocation. It differs from the field lastLocation only by one capital letter, and it is used both for the setLatitude/setLongitude copy and inside the Runnable that calls updateAddress. A reader could easily mistake which object is being read and which is being written. I'll rename it to lastKnown, which matches getLastKnownLocation. The variable is captured by an anonymous Runnable, so it still has to be effectively final; renaming doesn't affect that. I'll also rename onBind's arg0 to intent. The parameter is unused, so that rename is purely cosmetic.

I'm deliberately leaving behavior alone. The lookup still always reads the network provider's cached fix, whatever provider was passed in, and the existing comment already states that. Changing it belongs in a separate piece of work. No other call sites need to change. A test, if one is written, should only confirm that both providers are still registered in the same order and that lastLocation is still seeded from the network's last known fix.